HomeTips keeps its ScreenController in a package-visible field, even though the controller is only needed while the constructor sets up tips. The field adds state that outlives its use and invites outside code to reach in. The controller should stay inside construction.

HomeTips currently declares a package-private final field `tips` holding the ScreenController. The constructor builds it from a DialogHelper-backed show callback, a PreferenceStore over the default shared preferences, and the AccountRepository from LauncherApplication. It then passes it to GestureNavigationTipLambda when the secure `navigation_mode` setting equals 2. Within the constructor, that is the only use of the controller. I'll turn the field into a local variable in the constructor and leave the construction arguments and the gesture-navigation branch exactly as they are.

The alternative is to make the field private. That would still keep the controller alive on HomeTips without any reason, so a local is the cleaner choice. Because the field is package-visible, HomeActivity or other classes in the package might read `homeTips.tips`, so I need to search the package for such access before removing it. Behaviour does not change, so the existing tests should pass as long as the project still compiles.